EmptyViewLayout lets callers hide the description text or the image of a panel (loading, load failed, no data) by passing a null or empty string, or -1 for the image. Once something is hidden, though, it never comes back: a later call with real text or a real image updates the hidden view, but it stays invisible. The only exception today is the load-fail image. A screen that first shows a bare empty view and later wants a message or icon ends up blank. Hiding should last only until a caller supplies content again, for every panel, and for both text and images.

Right now the state setters in EmptyViewLayout work by hiding on demand. For the text, both the resource-id path and the string path set the panel's TextView (des_tv1, des_tv3 or des_tv2) to GONE when the caller gives nothing: an empty or null string, or whatever the id variant's hide case is. When real content arrives, they only call setText. For the images, the setter hides img1, img2 or img3 when the caller passes -1, and for a nonzero id it calls setBackgroundResource. Only the load-fail branch then also sets img3 back to VISIBLE. The javadoc on initState even states the one-way behaviour: a hidden text view is never shown again. A comment in the load-fail image branch says that only that image recovers.

So the cause is plain. Visibility is turned off and never turned on again. The layout is probably reused across many state changes on the same screen, so one "hide" call sticks for the life of the view. The load-fail image already has the right pattern, which is to restore visibility in the same branch that assigns content. The fix is to copy that pattern into every other content-assigning branch.

I could instead reset every text and image to VISIBLE at the top of each setter, next to the existing calls that set noDataLayout and the other panels to GONE, and then let the hide branches turn them off again. That works too, but it touches views in panels that are not being shown, and it splits the decision about one view across two places. Setting VISIBLE right where setText or setBackgroundResource is called keeps each branch self-contained and matches the load-fail image code already present. It also leaves the hide paths exactly as they are.

Edge cases matter. In the resource-id text setter, the content branch runs only when textId is nonzero. A zero id changes neither the text nor the visibility, so a previously hidden text stays hidden and a visible one keeps its old text. That seems right for "no change requested". The same goes for imgId of 0 in the image setter. The no-data text goes through Html.fromHtml in both the id and string variants. Making the view visible does not change that parsing. In the string variant, a blank string still goes to the hide branch, so nothing blank is ever shown.

Beyond the eight branches, the javadoc on initState should say that a later call with text shows it again. The load-fail image comment should stop claiming it is the only one that recovers. I should look at callers that might rely on the old sticky hiding. For example, one might hide text once and then keep passing text expecting it to stay hidden. That would now change behaviour, though it seems unlikely to be intended.

A test should drive each panel through a hide followed by a show, for the text via the string setter and the id setter, and for the image via -1 followed by a real id. It should assert that the relevant view ends up VISIBLE with the new content. It should also check that a zero id after a hide leaves the view GONE, and that an empty string still hides a visible text.